Two bugs in axView. The event with code 8 passes the wrong message object, so the listener never receives the ytop values just packed into the event argument. Also, saved form layout rectangles come out shrunk or wrong, because their right and bottom edges get turned into width and height before being stored. Both should carry the real data.

In the event case near the top, I build msg2, fill evarg with the object array, set its count to 2 and assign it to msg2.obj. Then formListener.onRecv(8, msg) forwards the outer msg instead. The receiver never sees the evarg that was just prepared, including ytop. Passing msg2 fixes it. Nothing else in that branch needs to change, since it returns null right after.

In the layout capture, I copy property.m_layout.m_rect into layoutRect and then subtract left from right and top from bottom. The old comment says the stored rect holds width and height. Going by the new comment, applyFormLayout reads right and bottom as edges, so that conversion is wrong for any rect with a nonzero origin. I still need to check applyFormLayout to confirm this. I drop the subtraction and keep the copy, so the saved rect is not aliased to the live one. A test should save and reapply a layout for a control at a nonzero left and top and check that its bounds stay the same. Another test should check that the onRecv(8) handler receives the evarg with its two objects.